The splash screen's view model binding depends on a hard-coded data-binding variable id of 1. That number can change whenever the generated binding ids change, and the splash layout's bindings then silently stop working. The splash screen should bind its view model reliably, whatever ids the build generates.

MainSplashActivity extends BaseActivity and overrides initVariableId, which currently returns the literal 1. The base class probably uses this id to set the view model onto ActivityMainSplashBinding. Data binding generates the BR ids. Their numeric values depend on the set of variable names across all layouts, so a magic 1 only happens to match while the ordering stays the same. Adding or renaming any binding variable anywhere can shift it. The view model would then go to the wrong variable or to none at all, with no compile error.

The fix is to return the generated constant BR.mainSplashViewModel and import com.telvalix.shrmt.BR. The constant only exists if the splash layout declares a variable named mainSplashViewModel. I still need to check that name in the layout, or the build fails. No other code changes. A test should inflate the activity and check that the binding's view model is non-null and receives the click handlers.